The push receiver manager stays registered as an IM message listener after it is terminated, so it can still get callbacks once torn down. A push payload that fails to parse still goes on into command handling with a half-filled request. Both should stop cleanly.

Right now onTerminate is empty, but the manager implements TIMMessageListener and is probably registered with TIMManager somewhere in its init path. That needs a quick look to confirm. If it is, the listener is never removed. Incoming messages can then reach a manager the app already considers shut down, and the TIMManager singleton keeps holding a reference to it. The fix is to call removeMessageListener(this) in onTerminate so it mirrors the registration. If removal turns out to be harmless when the listener was never added, that covers a terminate that runs without a prior init. That also still needs a look.

In the push handler, a failed mergeFrom throws InvalidProtocolBufferMicroException, which is only logged. The code then builds fullCmd from qAppRequest.cmd and dispatches it, using data that may be empty or partial. Returning right after logging stops that dispatch. A test should feed a malformed rspBuf and check that no handler is called. A second test should check that messages arriving after terminate are not delivered.